On the push message screen, marking messages as read loses reports when several go out close together. Each new single-message read report, whether it comes from the automatic per-message report or from the user opening a message, cancels the one still in flight before it. Earlier messages can then stay unread on the server and come back as unread later. Every message read should reach the server, independent of any others sent around the same time.

Right now both sendReadStatus and readMessage store their request in the shared readSubscription field. Before starting, each calls unsubscribeIfActive(readSubscription). That pattern suits "latest wins" requests such as reloading a list, but a read report for one message id has nothing to do with a report for a different id. If two messages are marked read in quick succession, the second call unsubscribes the first setAllNewsRead call before it finishes. The server may never record that read, and the onNext handling for the first message never runs.

The fix is to stop sharing state between these calls. Each call keeps its own subscription in a local val and still hands it to addSubscription. I am assuming addSubscription ties it to the presenter's lifetime, so teardown still cancels anything outstanding, but that needs a quick check. I won't key subscriptions by message id. That would add bookkeeping for almost no gain, since sending the same id twice is harmless. Duplicate reports of the same message can now both go out, which I think is fine. unsubscribeIfActive stays, because other requests probably still use it. readSubscription may end up unused, and I should check whether anything else reads it before deciding whether to drop it.

A test should fire two read calls for different ids back to back against a delayed fake API. It should then check that both requests complete and both onNext callbacks run.